Glide model loaders for String → InputStream are registered through an unclear single-letter method on the registry, so it is unclear what they do or in what order they take priority. They should be registered in a readable way that clearly puts these custom loaders ahead of Glide's defaults, so diary images load through our own factories.

In the lifecycle callback, after getting the Glide instance, the code takes `glide.registry` and calls `registry.a(...)` four times, each time for String to InputStream with `FactoryProvider(0)`, `FactoryProvider(1)`, `HttpLoaderFactory(0)` and `LoaderFactory(DiaryStorage.getClient())`. The method name `a` is unclear. It hides whether the loaders are appended, prepended or replacing the defaults, and that decides whether our factories are tried before Glide's built-in String loaders. Our custom loaders should win, so the intended call is `prepend`. `append` would leave them behind the defaults, and `replace` would drop the other String loaders. Because each prepend goes to the front, the last one registered, the `LoaderFactory` using the DiaryStorage client, probably ends up tried first. That order should be checked rather than assumed.

The surrounding comment says registration happens on every creation, not only the first. That means repeated prepends can pile up duplicate entries, and I leave that as it is. Other places that call the registry or these factories may need the same renaming and still need a look. A test should check that a String model resolves through our factory ahead of Glide's default loader.